Null-check calls are inconsistent across the app's Java sources. Each class reaches for its own helper: KotlinChecks here, RuntimeUtil, NullChecks and others elsewhere. The method names differ too, such as checkParameterNotNull, requireParameter and requireParam. This makes the code harder to read, search and maintain, and it ties every file to these scattered helpers. The wanted outcome is that all these checks go through the standard Kotlin runtime null-check API under its usual method names. Behaviour must stay the same: the same checks on the same values with the same names.

In this player event listener, every null assertion calls KotlinChecks. onTracksChanged only checks its two arguments, named "trackGroups" and "trackSelections". onPlayerError checks the exception as "e". In the type 2 branch it asserts that the cause, the second fetch of the cause and the message are non-null. When the binding is missing, it calls KotlinChecks.throwUninitialized("binding") and then throws null. Other classes do the same work through RuntimeUtil or NullChecks under other names. That split is the problem: one idea spelled several ways.

I could unify on one of the existing helpers, but kotlin.jvm.internal.Intrinsics is the API these calls already mirror, and every Kotlin-aware reader recognises it. So I import Intrinsics and map each call one to one. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. I leave the trailing "throw null" in place, because the compiler cannot tell that the helper never returns. I also leave StringChecks.contains and the rest of onPlayerError alone; this pass covers only the null checks.

The other classes get the same treatment: DirectionDialog, ItemDiffCallback3, AudioSourceDialog, ClickListener4 and probably more. There, checkExpressionNotNull and requireExpression map to checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. Once nothing calls KotlinChecks, RuntimeUtil or NullChecks, those helpers may be dead code, but I still need to check other callers before removing them. I also need to confirm that Intrinsics is on the classpath. A test should show that passing null to onTracksChanged or onPlayerError still throws and names the parameter. It should also show that a type 2 error whose message contains the Surface.setFrameRate text still posts to the player view.